When an SFTP or terminal session connects or disconnects, it posts its event from its own background thread. The loading overlay then fails to react properly: the event handler fails on the bus, and the overlay is not removed from the panel. The overlay should go away, and cancel listeners should fire, whichever thread posts the event.

LoadingFragment subscribes to SessionConnectedEvent and SessionDisconnectedEvent with a plain @Subscribe. That means EventBus runs the handler on the posting thread. Sessions post from their own threads, so dismiss and the cancel-listener calls touch fragments and views off the main thread, and the handler fails. A second problem is that both the connected handler and onStart dismiss through getChildFragmentManager(). The overlay is added to its host's manager, not to its own children, so that dismiss probably misses it and the overlay stays in the frame. I will switch both subscriptions to ThreadMode.MAIN and dismiss via getFragmentManager(). I prefer this to posting to a Handler by hand inside each method, because the annotation covers both handlers in the same way.

The test should register itself on the bus so it can collect subscriber failures. It should post the disconnect and the connect from separate threads, then wait for the second cancel and for the overlay to be detached with an empty frame, and it should assert that nothing was swallowed. Posting a terminal connect while isShown is false must still work. That case goes through the onStart path.